On apps that target Android 7 (API 24) or later, the properties store stops working. Saving a key fails, and reading back returns nothing, because the file is opened world-readable/writeable, which the platform rejects. Properties must keep saving and loading on newer targets while existing values stay intact. The store should also not leak open file streams.

Today both the save and get paths first call openFileOutput with MODE_APPEND OR'd with MODE_WORLD_READABLE and MODE_WORLD_WRITEABLE. The intent is to create the file if it is missing. Once targetSdkVersion is 24 or higher, those world modes throw. The surrounding catch swallows the exception, so the Properties object is never loaded. On save, that probably means the file is rewritten with only the new key, and existing keys are lost. On get, it silently returns null. Neither the output stream from that call nor the input stream passed to p.load is ever closed.

I'll keep the create-if-missing trick but use plain MODE_APPEND, which still creates the file without truncating it. I'll close that stream right away. I'll also hold the openFileInput stream in a local so it can be closed after load. I'm not switching to File.exists checks, because append-mode open already does the job. The test should raise targetSdkVersion to 24. It should then save a new key and check that the new key and an earlier key both read back correctly.